The read-only cart's delivery section exposes its two text views as roCartDeliveryMethod and roCartShippingOnlyWarning. These names repeat the layout's resource-id prefixes and describe the warning too narrowly. Related bindings are getting shorter, role-based field names. This one should match: callers should reach the delivery method heading as deliveryMethodTitle and the warning text as deliveryWarning. Lookup behaviour must not change. The same R.id values are resolved, and a missing view still fails with the same error.

RoCartDeliveryBinding holds a LinearLayout root and two TextView fields. Its bind path looks up R.id.ro_cart_delivery_method and then R.id.ro_cart_shipping_only_warning. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block on null. On success it builds the binding through the private constructor. On failure it throws a NullPointerException naming the resource that was not found. The only problem is the naming. The fields carry the id-derived names roCartDeliveryMethod and roCartShippingOnlyWarning. The parent cart binding is moving to names like deliveryMethod instead of deliveryMethodView, and callers will read deliveryMethod.deliveryMethodTitle.

The simplest route is a pure rename, done consistently. The public fields, the constructor parameters and assignments, and the local variables inside bind all need new names. Renaming the XML ids would also produce new names, but that ripples into layouts and anything else that references R.id.ro_cart_delivery_method. Keeping the ids untouched limits the change to the binding surface. The lookup order and the missing-view message stay exactly as they are.

Every Kotlin or Java caller that reads roCartDeliveryMethod or roCartShippingOnlyWarning needs updating. That probably includes the read-only cart screen code that sets the delivery text and toggles the warning's visibility. Since the parent field is renamed in step, those call sites probably change together. A test should bind a layout containing both ids and assert that deliveryMethodTitle and deliveryWarning point to the right views. It should also check that a layout missing either id still throws with that id's resource name.